The store list and the category lists in the report screens and the tree filter pop-ups do not load as they should, because the requests send AppConfig.address where the server wants the user's access token. These requests should carry the user's access token so the store and category pickers fill in.

Every call in ReporTemplateFragment to presenter.loadStores passes AppConfig.address. The same holds in the tree pop-ups (TreeDatatreeWin, TreeCommonWin, TreeCheckWin, TreeDataWin, TreeControlsWin_land), which also pass AppConfig.address to loadCategoriesByType. The presenter probably sends that first argument as the credential of the store and category requests, so an address goes out where the server expects the user's token. In the fragment the three call sites are the reload after an error, the refresh after clearing itemDataList and shopInfoList, and the reload in the later block. I will change each one to pass AppConfig.accessToken and leave the loading dialogs and the needReload and flagV flags alone.

I am not adding a second lookup inside the presenter. Changing the argument at the call sites keeps the presenter's signature as it is. Other places in the project still need a look for any further loadStores or loadCategoriesByType calls that pass AppConfig.address. The "@Cates", "@Cates1" and "@Cates2" type arguments in TreeControlsWin_land should stay as they are. A test should check that the store and category requests carry the current access token, and that a changed token is read on each reload.